The shell journey tests cover asking a typed question, copying the answer and deleting a message. Two chat paths have no coverage at all. One is dictating a question through the microphone next to the send button. The other is resending an earlier question from its long-press menu. A regression in either could ship without anyone noticing. I want a journey test that does three things: dictates a question through the speech recognizer and sends it, checks that the expected answer arrives, and then resends the question and sees a second answer. This closes the gap for users who rely on voice input or resend.

Right now `ask` types the question into the first text field and taps the rightmost bottom clickable, which is the send button. Then it waits until the answer text shows up and the full-screen cover is gone, meaning no bottom clickable sits at a top of 0. The `hold` helper for long-pressing a message is a local function inside the copy/delete test, so no other test can use it. The wait is written around `shows(answerPart)`. That only checks that the text is present at least once, which is not enough when the same answer must appear twice.

For a dictation test I can't type anything. The prompt has to come from the speech recognizer's result. So I'm splitting `ask` into pieces. Its typing step stays, and `send` taps send and then waits. `answered` does the waiting, with an `answers` count that defaults to 1. It counts nodes containing the answer text with `onAllNodesWithText(..., substring = true)` and requires at least that many. The cover check stays the same. `ask` keeps its behaviour because it now just types and calls `send`. I'm also moving `hold` up to class level so the new test can long-press the question.

The new test sets up the same way as the existing chat test: it zeroes the free input count, launches, opens the chat and waits for "Write a prompt". To reach the microphone I sort the bottom clickables by their right edge, drop the send button, and take the next one. I'm counting on the mic sitting directly left of send. If the layout changes, that pick breaks, so the comment says the mic sits left of send. The shadow activity may record other started activities, so I pull from `nextStartedActivityForResult` until I find one with `ACTION_RECOGNIZE_SPEECH` instead of assuming it comes first. I hand the result back inside `runOnIdle` as `RESULT_OK` with `EXTRA_RESULTS` holding the question text. That should fill the prompt, and then `send("Dracaena")` sends it.

After that I long-press the question, wait for "Resend", click it, and wait for a second node with "Dracaena" using `answered(..., answers = 2)`. Checking the count is the only way I can tell a new answer arrived rather than the old one still showing. The cover check also makes sure the word-by-word spelling is finished before the test ends.

The test should pin down three things: the recognized words become the sent prompt, that prompt gets the expected answer, and resend adds a fresh answer instead of replacing the old one. The garden journey tests get small waits in the same pass, for the plant-map buttons that appear only after the scan's row loads. Those are separate from this file.